The internal ad model in gfpsdk is exposed under the temporary name `Ad2`, which is awkward and suggests a leftover second version. It should be known simply as `Ad` across the SDK. Native ad rendering code has to keep building and resolving slots exactly as it does today.

Right now `RenderedNativeAd` imports `com.naver.gfpsdk.internal.Ad2` and declares the extension `createSlot` on it. That extension takes a slot position, a slot count and a theme, and it can throw `NativeAdResolveException`. The model type is being renamed to `Ad` in the internal package. Once that happens, this file no longer compiles unless the import and the extension receiver follow. I'm doing a straight rename here. Adding an alias or keeping both names would only carry the odd name forward.

The body of `createSlot` and its throwing contract stay untouched. Only the receiver type changes. I still need to check for an existing class named `Ad` in this file's scope that could clash with the import. Other callers of `Ad2` across the project probably need the same update, including the type's own declaration and any parsers. Existing tests that build slots from ad fixtures should pass unchanged once they reference `Ad`.